Typing a new search term and pressing search while old results are still listed, then tapping the list before the reply arrives, can crash the comic list screen. The list should stay usable in that gap and then show only the new results.

Today 搜索 starts the request and then clears mdata, but it does not tell the adapter. The list keeps its old rows on screen while the adapter already reports zero items. Any layout pass before ReverseRefreshRunnable runs probably fails, because the ListView sees its adapter change without a notification. A tap is an easy way to trigger that pass. Only the callback's notify keeps this from showing up in the normal flow. The fix is to call notifyDataSetChanged right after clearing, so the list and mdata agree the whole time. Leaving the clear until the reply arrives would keep stale rows tappable and open the wrong comic.

The existing test already searches "海贼" while rows are shown and then waits for a single "海贼王" row. I'll add a down/up touch on the first old row between pressing the button and StubServer.await. I take the row before the tap, while it still exists. The test should then show that nothing crashes and that exactly one row appears. That also covers the Chinese keyword, which now has to be encoded before it goes into the request URL.